The codebase relies on a project-local AppUtils2 helper for version and debug information, and on upload callbacks named onSuccess2 and onFailure2, which don't say what they are for. The crash-log service should report the app's version through the shared utility library used elsewhere, and should implement the upload callback under its clearer names. Upload handling must stay the same: delete the cached log on success, ignore failure.

Today the crash-log service builds its log header by calling AppUtils2.getVersionName and AppUtils2.getVersionCode with the application context. It registers an anonymous UploadCallback on a LogUploader, overriding onSuccess2, which deletes crashLogFile and logs, and onFailure2, which is empty. The UploadCallback interface is being changed so that its methods are onUploadSuccess and onUploadFailure, and the photo fragment is being updated the same way. That means this anonymous class stops compiling until its overrides are renamed. Keeping the old names through a bridge or default method would leave two names for the same event, so I'll rename the overrides and leave the bodies as they are. MyApplication also drops AppUtils2 for blankj's AppUtils.isAppDebug. So I'll switch the header to AppUtils.getAppVersionName and getAppVersionCode, which need no context.

The blankj calls rely on the library's Utils having been initialized with the application. That probably happens in MyApplication, which now imports blankj Utils, but I still need to check that the call runs before this service can run. That matters in non-main processes, since MyApplication's main-process-only setup does not run there. A test should check that the version fields in the log header are filled in, and that a successful upload deletes the log file.